In the staff goods analysis screen, the quantity text for each goods item in the top list uses the wrong unit names. Every row shows the large, middle and base unit labels of the first goods in the list, so a product sold in bottles can come out as "箱" or "盒" just because the first product uses those units. Each row should use its own goods' units, falling back to 整/中/散 when that goods has no unit name. The pie chart label, when the profit rate is not shown, also ends in a stray comma ("1200元,)"). It should read "name(1200元)".

In the loop that builds the quantity string, each of the three parts (large, middle and base quantity) checks `goodsLists.get(i)` for a non-zero amount and formats that amount from the same element. The unit label next to it, though, comes from `goodsLists.get(0).getLuUnit()`, `getMidUnit()` and `getUnit()`. Quantities are per row, but labels always come from the first row. This is almost certainly a copy-paste slip, because the nearby comment describes the output as the row's own units, e.g. "2箱5散".

The fix is to read the unit from `goodsLists.get(i)` in all three places, for both the emptiness check and the value used. The emptiness check and the value must read the same element. Otherwise a row with a blank unit could pick up row 0's name, or the reverse, and print an empty label where the fallback "整", "中" or "散" should appear. I considered pulling `goodsLists.get(i)` into a local variable to make this kind of slip harder. That is a reasonable cleanup, but I'll keep this change to swapping the index so it stays easy to review.

Edge cases: when the first row's unit is empty and a later row's is not, the later row's own name now shows instead of the fallback. When a row's unit is empty, its own fallback applies. Rows whose quantities are all zero are handled by the existing logic, which I'm not touching. The comment says that case gives "0", but I haven't checked where that happens. For i == 0 nothing changes, so a list with only one goods renders as before, which is a good sanity check.

The second problem is in the pie chart labels built from `saleReportVos`. When `BooleanUtils.isFalse(hasProfitPermission)`, the label appends the money, "元,", the profit rate and "%)". In the other branch the code concatenates "元," and then ")", which leaves a trailing comma. I'll make that branch end in "元)" directly and correct the comment that currently documents the broken "元,)" form. The permission-false branch's naming and output look backwards, since it shows the profit rate when the flag is false. That needs a separate look, and I'm not changing that branch's text or its condition here.

Nothing else in this file seems to depend on these strings. They go straight into `setText` on the row views and into `Item` labels for `chart.setData`. I don't know whether other screens copied this unit-building code, so a project search for `goodsLists.get(0).getLuUnit` or similar is worth doing. Any fixes there would be separate work.

For testing, pin down a list of at least two goods with different unit names, such as 箱/盒/瓶 for the first and 件/袋/个 for the second, and non-zero quantities. The second row's text should use 件, 袋 and 个. Also pin down a second row with empty unit names, which should show 整, 中 and 散 even when the first row has real names. For the chart, a label built with the flag set so the profit rate is hidden should end exactly in "元)", and the other branch should still produce "元,15.5%)"-style text unchanged.